The sports rows' "Show all" card, along with other row tiles, cannot be drawn. SportsScreen has no working tile entry point that gives a fixed-height, focusable, clickable card around its content. The rows need this so they render and respond to clicks and long presses.

RowSectionContent calls SportsScreen.ChannelTile for its "Show all" card, but that tile has no usable body. I want ChannelTile to hand off to ThinScreens.ClickTile. ClickTile is a Compose tile of the given height that sets its background from focus and wires combinedClickable for the click and the optional long press. Keeping the Java side a thin forwarder avoids rebuilding focus and background handling in raw composer calls. The Kotlin composable already covers that.

The forwarder has to honour the defaults mask. When bit 2 is set, the long click is dropped and passed as null, so combinedClickable treats the tile as click-only. When bit 8 is set, or the modifier is null, it falls back to Modifier.Companion. Otherwise it unwraps the v0.p_2 through real(). The content slot is cast to Function2. For now I pass changed as 0, which gives up skipping but stays correct.

ClickTile also needs the combinedClickable and height imports. The MoreGamesCard icon and label calls still need a look to confirm they match the current helpers. A test should pin down three things: a click fires onClick, a long press is ignored when defaults has bit 2 set, and the tile's height equals size dp.